In the new single-activity navigation, the History and Diagnostics sections render as empty tagged placeholders. Help works, but there is no way to reach the open-source licence list from it. Deep links and widget taps that carry a history range or metric, or a diagnostics detail such as "monitor" or "monitor:<key>", land on nothing useful. I want History to show its screen and honour the requested hours and metric. Diagnostics should show its existing screen and open at the requested detail. Help should offer the licence list and return from it with Up. Until this is done, these sections are effectively broken.

Right now SectionContent maps each SectionOwner to its content. CURRENT, HISTORY and DIAGNOSTICS all get a bare SectionPlace with no content. ALARMS and SETTINGS get real screens, SETTINGS through FragmentSection with activity.detail. HELP is drawn inside a Box tagged with the route and passes the detail, minus a "help:" prefix, as the initial section key. So History and Diagnostics show nothing, and nothing reaches licences.

History is Compose, so I can give SectionPlace a content lambda that calls HistoryScreen. I'll feed it activity.historyHours and activity.historyMetric, which the activity probably fills from EXTRA_HISTORY_HOURS and EXTRA_HISTORY_METRIC. That activity side still needs a check. Diagnostics is still a Fragment. Rewriting it in Compose is more than this task needs, so I'll reuse FragmentSection the same way Settings does. DiagnosticsFragment seems to lack a newInstance, so I'll build it inline with a Bundle carrying EXTRA_DETAIL. I need to confirm that the fragment reads that key and understands "monitor" and "monitor:<key>".

For licences, I'd rather not add another SectionOwner, since licences belong under Help. A private detail value of "licenses" inside HELP is enough. When detail equals it, I show LicenseScreen with NavigateUpAction(activity) as onBack. Otherwise I show HelpScreen with an onOpenLicenses callback that calls activity.openSection(SectionOwner.HELP, HELP_LICENSES). That means HelpScreen needs the new parameter, and openSection and NavigateUpAction have to exist with those shapes. HELP also moves from a hand-made Box to SectionPlace, matching the other sections, with the route tag still applied. One edge case: a "help:licenses" detail does not open licences, because only the exact value "licenses" does. That is fine, because "help:" is meant for topics.

Tests should check a few things. The HISTORY route tag shows HistoryScreen, and a deep link's hours and metric preselect the range and chart. The DIAGNOSTICS tag hosts the fragment, and "monitor" opens the monitor operations. From Help, opening licences shows the list, and Up returns to Help. A "help:<topic>" detail should still scroll to that topic. Current stays a placeholder here, though a related CurrentMeasurement "measurement:<route>" detail is arriving elsewhere.